In EtfChartMarker, the local variable that holds the formatted entry value is called pyValue1V, and that name tells readers nothing about what it holds. Rename it to something descriptive so the marker's text-building code is easier to read and maintain. The output must not change.

The marker formats entry.y with decimalFormat, which the comment says gives two decimals with grouping. It stores the result in pyValue1V. It then puts titlePrefix, that value, a space and an optional percent sign into tvContent.text using String.format with Locale.getDefault(). The name pyValue1V is unclear, and it hides the fact that the variable is simply the formatted display value. A plain rename to formattedValue fixes that.

This is purely a readability change. The format string, the argument order and the showPercent handling all stay the same. So does the trailing space when showPercent is false. I am not touching that space here, because the comment documents it as current behaviour, and a cleanup should not alter output. The variable is local, so nothing else in the project needs updating. A marker test, if one exists, should still see identical text with and without the percent sign.